The calendar refresh countdown in MainViewModel is never stopped. After the screen is destroyed it keeps ticking every two minutes, and each time the load path runs again another timer starts alongside the old ones. This causes duplicate calendar loads and keeps the view model alive. Only one timer should run at a time, and it should stop when the view model is destroyed.

Right now the calendar loading block builds an anonymous CountDownTimer. Its total duration is the current epoch time in milliseconds, so in practice it never ends, and it ticks every 120000 ms. Nothing holds a reference to it. That means onDestroy can't cancel it, and if the block runs again a second timer starts next to the first. Each tick except the first (which runs only on first launch) runs the load logic, and the anonymous object holds onto the view model, so it lingers after destruction and the loads pile up.

I'll keep the timer in a nullable private field. Before creating a new one I cancel the previous one, and in onDestroy I cancel it and set the field to null before unregister. Cancel is safe to call on a null field through the safe call. A test should check two things: restarting the load leaves exactly one active timer, and no tick fires after onDestroy.